The ObjectBox model classes for the quiz puzzle and its pieces, and probably the other entity info classes, don't line up with the ObjectBox library API. Imports point to a bare `internal` package, relation getters use the wrong generic arity, and the model builder calls use unclear short method names. The project needs to compile against the real library so the puzzle–piece relation can be stored and read.

Right now `QuizPuzzle_` imports `CursorFactory`, `IdGetter`, `ToManyGetter` and `ToOneGetter` from a top-level `internal` package. The library keeps these under `io.objectbox.internal`. The `pieces` RelationInfo builds a `ToManyGetter<QuizPuzzle>` and a `ToOneGetter<QuizPuzzlePiece>` with one type argument each. The library's interfaces take both the source and the target type, so both anonymous classes need the pair: `QuizPuzzle, QuizPuzzlePiece` for the to-many side and `QuizPuzzlePiece, QuizPuzzle` for the to-one side. The getter bodies stay the same. They still return `entity.pieces` and `entity.puzzle` straight from the fields.

Those field reads only work if the fields are plain Java fields. So the Kotlin `QuizPuzzlePiece` needs `puzzle` exposed with `@JvmField` and initialised eagerly to a `ToOne` built on `QuizPuzzlePiece_.puzzle`, instead of `lateinit`. It also needs a transient `__boxStore` field that the relation can use. Alongside that, `QuizPuzzlePiece_` gets typed `Property` and `RelationInfo` declarations, and `MyObjectBox` moves to the named builder methods (`lastEntityId`, `id`, `flags` and so on) with the same id pairs. The other `_` classes need the same import fix. A test should compile the model, put a puzzle with pieces, and read back each piece's `puzzle` target and `puzzleId`.